The soft-keyboard helpers are split across two places with different shapes. This screen uses a helper from the `extensions` package that takes the view, the activity and a show/hide flag. The workouts list uses a separate `hideKeyboard` in `app.ui.util`. The shared RecyclerView animator is also just called `ItemAnimator`, which does not say what it does, and this screen calls its constructor in an awkward three-argument form. I want one keyboard utility with clear show and hide calls that works from a view alone. I also want the animator to have a name that describes its fade behaviour. Every screen should use both, with no change in what users see.

Right now WorkoutDetailActivity imports `extensions.KeyboardUtilsKt` and calls `setKeyboardVisible(view, this, true/false)` in four places. `showEditScreen` and `finishActivity` pass true for the name and content fields. `clearScores` passes false for both fields. WorkoutsFragment imports a different `app.ui.util.KeyboardUtilsKt.hideKeyboard`. Having two helper files for one job means callers pick whichever they find first. The activity argument is also redundant, because the InputMethodManager can come from the view's own context. The scores RecyclerView gets `new ItemAnimator(false, 1, null)`, which looks like a default-argument bridge call rather than the plain one-argument constructor that WorkoutsFragment and BenchmarkSectionFragment use.

I'll add a single `app.ui.util` keyboard class with `showKeyboard(view, forced)` and `hideKeyboard(view)`. Both look up the InputMethodManager from the view's context and do nothing if it is null. The `forced` flag picks SHOW_FORCED over SHOW_IMPLICIT. The Java call sites pass false explicitly, so they never use the mask-based overload. I'm not keeping a boolean show/hide entry point, because two named calls read better at the call site. Each existing call keeps its show or hide direction, so `clearScores` hides both fields and the other two methods show the keyboard. One thing still needs a look: whether the old `setKeyboardVisible` asked for an implicit or a forced show. If it forced, passing false here could change behaviour on some devices. `hideKeyboard` relies on `getWindowToken()`. If a view is detached, that token is probably null and the hide does nothing, which matches the fragment's current use in `onDestroyView`.

For the animator, I'll rename the class to `FadeItemAnimator` and update every user, including the Kotlin BenchmarkSectionFragment and the field in WorkoutsFragment. This screen switches to the plain `FadeItemAnimator(false)` constructor. Both old keyboard helper files then need to go or be emptied, and I need to check that no remaining import points at them. A logging import elsewhere moves to `logging.Logger` in the same sweep, so those callers need to compile as well.

Tests should confirm three things. The show call requests the soft input on the given view with the implicit flag when `forced` is false. The hide call uses the view's window token. The scores list ends up with a FadeItemAnimator attached.